When the domain search task is started from a page without any selected object, it does not search the domain. Instead it falls back to the page's storage system, so the search scope is wrong. A domain-level search launched from the page's task list should act on the domain. System-level tasks should keep acting on the page's system, as they do today.

Right now getObjects in SearchActions takes the objects from the action sources. If there are none, or the first is null, it wraps getSubsystem() in an array, on the assumption that an object-less page task always means "this page's system." That holds for system searches but not for DOMAIN_SEARCH, which is also launched from a page with no object. In that case it ends up scoped to a single subsystem instead of the domain. The domain node in the tree hands out a dummy gateway object for the domain, probably built in DomainNodeBuilder. So the page's fallback should produce the same kind of object: ScopeSelectionComboBox.createDummyNaviGatewaySystemNaviObj built from NaviDomain.getRootDomain(). Reusing that factory keeps the page task and the tree node identical, and avoids inventing a new shape that actionPerformed would have to handle.

I'll compare the key case-insensitively against "DOMAIN_SEARCH" and leave every other key on getSubsystem(). When objects are passed, they still go through untouched. The gateway object's logged-in check relies on DomainUtilities, whose scope-state test now treats a missing logged-in flag as logged out. That is worth a look alongside this. A test should confirm that an object-less DOMAIN_SEARCH gets the root-domain gateway object, that other keys still get the subsystem, and that supplied objects pass through unchanged.